In the MotionF check, the names in `handle` and the constructor describe the wrong things. A `Packet` is called `exemptionData`. The key passed to `isPosition` is called `exemptKey`, and the key passed to `increaseBuffer` is called `distanceKey`. This makes the check hard to read and out of step with the other movement and flight checks. The names should say what each value is for, and behaviour must stay exactly the same.

Right now `handle` reads a long from `array[0]` and a `Packet` from `array[1]`, which it stores as `exemptionData`. It derives several values by XOR-ing that long with fixed constants. The one it names `exemptKey` only feeds `exemptionData.isPosition`, and the one it names `distanceKey` only feeds `increaseBuffer`. Neither has anything to do with exemptions or distance. The constructor parameter is called `moduleCheckContext` although it is the `PlayerData` passed to `super`. I am aligning MotionF with the names the sibling checks are moving to at the same time: `packet`, `positionKey` and `bufferKey`, with the constructor parameter called `data`. I leave `speedKey` and `flagKey` as they are. I do not restructure anything, because the goal is readability and every branch, constant and call order must stay intact.

One thing to watch is the constructor parameter `data`. It shares its name with the inherited `data` field, but it is only used in the `super(data)` call. The references in `handle` such as `data.getMovement` still resolve to the field. I also need to make sure every former use of `exemptionData`, `exemptKey` and `distanceKey` elsewhere in `handle` is renamed, so the class still compiles. No test should see any change. A test should confirm that the same packet and key produce identical `isPosition`, `increaseBuffer` and `fail` calls, with the same arguments, as before the rename.